The map container's mouse listener, along with several other small listeners and helpers in the mesh map UI, copies its owning field into a local alias before every use, for example `thisContainer`, `_c`, `_a`, `_f` or `nmsAgentDialog`. The method bodies then go through that alias for every access. The extra names add noise and make readers wonder whether the alias is meant to matter, such as a snapshot taken against a field that might change. Please remove these redundant aliases so the handlers read directly against the field they depend on. Behaviour must stay exactly the same.

Today `mouseEntered` in the map container's mouse listener begins by assigning `mapContainer` to a local `thisContainer` and does everything after that through the local. That covers setting the highlight IP, calling `draw()`, checking `displayRouteItem`, looking up the `ApUnit`, filling `routeBox` with yellow, red and cyan text, clamping the box position against `mapPane`'s preferred size, and queuing a `MapContainerRepaintTask`. The local is never reassigned and adds nothing. The handler runs on the event thread and only reads the field, so it makes no difference whether the field is read once or many times. The alias is pure indirection, and the same pattern shows up in the frame, refresh, zoom, close, scan and label listeners, in the agent dialog reset listener, and in the frame toggle adapter.

I'm doing the simplest thing: drop the local and reference the field directly everywhere the alias was used. I could make the field `final` and keep a short alias, or pull `mapContainer.routeBox` into its own local since it is touched many times. But the routeBox local would just bring back the same pattern under a new name. Direct access is what the rest of the code base reads like once cleaned up. I'm keeping the other locals that carry real data, such as `targetAp`, `targetUnit`, `topologyVector` and `statusText`, because they hold computed values.

The edge cases I care about are the ones where the field's value at use might differ from the snapshot. Nothing in `mouseEntered` assigns `mapContainer`, and the calls made through it (`draw`, `getApUnit`, the routeBox appends) probably don't reassign the listener's own field. That still deserves a quick look in the listener's constructor and any setter. The repaint task now receives `mapContainer` at construction time, which is the same object the alias held. Behaviour around the node-type-2 branch, the "Client" and "D-R Client" renaming, the dual-radio line and the "No Topology Read" message stays as it is.

In `MapContainer` there are two similar cases of redundant copies. In the fit-to-view routine, `newWest` and `newNorth` are initialised from `xStartNode` and `yStartNode` and only read afterward, so I'll use the originals in the factor computation and in the `MapContainerScrollTask`. Before relying on that, I need to confirm nothing in the loop assigns them. In the scan-IP save method, `target1` is a final copy of `scanIp`, made right after `scanIp = target`. It is used when building the string buffer and in the equality filter against the combo items. Using `scanIp` there keeps behaviour the same only if nothing in that method later changes `scanIp`. If an anonymous class or a later thread captured `target1`, replacing it with the field would change what gets read, so I'll check every use before switching.

The remaining listeners (`L2ApUnitMouseListener`, `L2MapShowLabelsListener`, `FrameToggleMouseAdapter`, `AgentDialogResetListener` and the `MapContainer*Listener` classes) get the same mechanical edit. In the show-labels listener I'm keeping the per-iteration `_a` cast, because it names a different object each time round the loop.

Since nothing observable should change, the tests should pin down existing behaviour. Hovering over a non-type-2 `ApUnit` with route display on should still produce the same routeBox text, size, location and visibility. A type-2 node should still get highlighting only. Near the right or bottom edge, the box should still shift back inside `mapPane`. Fit-to-view should still scroll to the start-node coordinates. Saving a scan IP should still write the new address first, followed by up to five existing entries without duplicating it.